Every Robolectric test class in the white-label library repeats the same setup: start the test platform once per class, reset app state before each test, grab the application, and in most classes wait until the white label has loaded. This copy-paste is long, easy to get subtly wrong, and drifts between classes. We want one shared place for this setup, with each test class keeping its current behaviour.

Right now HomeActivityTest declares its own static @BeforeClass that calls TestPlatform.start(), and a @Before that calls TestPlatform.resetAppState() and casts RuntimeEnvironment.getApplication() to WhiteLabelApplication into a private _app field. Unlike most sibling classes, it does not wait for the white label holder to be filled. AgenciesScreensTest, TrackingTest, AnnouncePicturesActivityTest and the others copy the same block plus an idleUntil on getWhiteLabelHolder(). The fix is to lift this into TestPlatform as a base class with a nested WhiteLabelLoaded subclass that adds the wait. Test classes then just extend the right one. I do not want a JUnit rule here, because the tests read _app directly and inheritance keeps that access with the least churn.

HomeActivityTest has to extend plain TestPlatform, not WhiteLabelLoaded, so it keeps not waiting for the white label. I still need to check that the inherited _app is visible to subclasses and typed so HomeActivityTest's calls still compile without the old WhiteLabelApplication cast. The start hook must remain static so JUnit runs it once per subclass. After that the now-unused imports go away, and the tests must pass as before, including the waits in the WhiteLabelLoaded suites.